Calling Destroy on the plugin crashes with a NullPointerException if the licence check never ran or its UI-thread work has not happened yet. Destroy should always be safe to call, doing nothing when there is nothing to release, so teardown from Unity never crashes.

CheckingLVL posts a Runnable to the UI thread with mActivity.runOnUiThread. That Runnable is where LCC_CheckerCallback and LC_Checker get created, so LC_Checker stays null until it runs. Destroy calls LC_Checker.onDestroy() directly, and its doc comment tells callers to wait until the runnable has run. A Unity script cannot easily know that. Calling Destroy before CheckingLVL, or without ever calling it, throws a NullPointerException during teardown.

I could move Destroy onto the UI thread so it queues behind the pending runnable. But that would still fail when CheckingLVL was never called, and it would make teardown asynchronous. A null check on LC_Checker is simpler and covers both cases. Destroy becomes a no-op when no checker exists. I'll rewrite the doc comment to describe that behaviour and drop the old ordering warning, along with the comment in CheckingLVL that exists only to explain it. The guard does not coordinate with a runnable that is still pending, so that timing probably still needs a look. A test should show that Destroy without CheckingLVL does not throw, and that after the check has run it still calls onDestroy.